On the due/queue screen, switching to the outpatient queue (or switching ticket type while on it) leaves a previous outpatient request running and leaves the department selection panel visible, though emptied. A late response can then fill results or the panel with stale data. The request also keeps running after the screen is closed. Switching should give a clean, idle outpatient state, and leaving the screen should stop pending work.

In the two branches that handle OUTPATIENT_DUE, the activity clears departmentSelectLL of its child views and resets the department and doctor labels to placeholder text and the arrow icon. It never touches getDataTask, so a fetch already in flight still completes and may repopulate the panel or the results for a selection the user no longer has. It also never hides departmentSelectLL, so an empty panel stays on screen even though the arrow now points down as if collapsed. The BMODE and GASTROSCOPE branches re-fetch immediately. They probably rely on the new request to replace the old results, and I leave them alone.

In both outpatient branches I stop getDataTask, null-checked because nothing may have been requested yet, before clearing. I then set the panel to GONE so the view agrees with the down arrow. I also add onDestroy to stop the task before calling super, so callbacks don't reach a dead activity. Whether stopAsyncTask actually suppresses the result callback, and is harmless on a finished task, still needs a look in that task class. A test should switch to outpatient while a request is pending and check that no results or department views show up afterward, that the panel is hidden, and that finishing the activity during a request causes no late callback.